The non-vegetarian diet generator has three faults. The light-activity multiplier is typed as 1.357 where the usual figure is 1.375, so that level gets a slightly low calorie target. The last morning item has the wrong picture entry. When the same food is drawn twice, its calories are added again even though it appears only once, so the displayed total does not match the listed foods. All three should be correct, and matching screens should agree.

Right now `calculatetdee` uses 1.357 for activity level 1, both as `tdeeMen=1.357*bmrMen` and as `tdeeWomen=1.357*bmrWomen`, and the KDoc repeats that number. It is a digit transposition of the standard light-activity factor, 1.375. The same typo probably sits in the vegetarian fragment and in NutrientCalculatorScreen3, so I am fixing it there too. Otherwise the two generators and the calculator would give different targets for the same profile. I also have to check whether any other copy of the factor remains in the project.

In the meal picker, the loop runs from 0 to `calarr.size*2` inclusive and draws indices that can repeat. Today `counter` grows whenever `counter+calarr[index]<=tdeeprecent`, even if `titlearr[index]` is already in `tepmarraymor`. A repeated draw therefore inflates the total without adding a visible item. I am only adding a membership check to that condition, not switching to a shuffle or draw-without-repeat. That keeps the existing randomness and listing logic unchanged while making the total equal the sum of the listed foods. One edge case: the check compares titles, so two different foods with the same title would be treated as one. The `!!` after `?.contains` assumes the list has been created by this point, and that still needs a look.

The last value in `morningDD` is 0 where it should probably be 12, so the final morning item shows the wrong image. Tests should check that, for level 1, TDEE equals 1.375 times BMR before the ±250 shift. They should also check that across many seeds the counted total always equals the sum of the listed foods' calories and never exceeds the budget.